Two recorder problems need fixing. First, a game whose manifest gives its label as plain text instead of a string resource has no label resource id, yet the recording notification and the recording file name look the label up by that id. Such games should get their real name in the notification title, ticker and file name. Second, if the device white-list download fails once, it should be downloaded again on a later request, not treated as done. Once a download succeeds, the cached copy should keep serving.

Today RecorderService builds its ticker and content title with getText(mApplicationInfo.labelRes), and RecordManager prefixes the recording file name with mContext.getText(labelRes). When the manifest declares android:label as a literal string, labelRes is 0 and the text sits in nonLocalizedLabel, so the lookup goes wrong, most likely with a resource-not-found error. ApplicationInfo.loadLabel(PackageManager) covers both cases: it returns nonLocalizedLabel when that is set and otherwise resolves the resource. That makes it the right call in all four places, and it avoids a hand-written fallback that checks labelRes for zero.

The test for this sets labelRes to 0 and nonLocalizedLabel to "Dragon Run" before recording starts. It then asserts that the foreground notification's content title is "Dragon Run" and that the last recording file's name matches the label, followed by the twelve-digit yyMMddHHmmss stamp and ".mp4". The "正在录制..." text check stays as it is.

For the white list, the current test only proves that one download happens and is then served from the cache. A failed download is probably marked as fetched anyway, so the device never retries. I still need to check the download and cache code for that. The test should make the server fail the first "new_whitelist" request with a 500 and wait until that request has arrived. Then a getNetConfig call should still return "", and because nothing was cached it should trigger a second download. After the cache file fills, the test expects "whitelist-v1". That value should survive isSupported(), and the server should have seen exactly two requests, so a success is never fetched again. The config path assertion stays the same.